The executive servlet deserializes whatever class the posted call bundle names, from anywhere on the classpath. Calls should only carry the portal's own classes and standard JDK classes. Anything else should be refused before it is instantiated, so request bodies cannot pull in arbitrary library types.

Right now the servlet wraps the request stream in a Base64 decoder, builds an ObjectInputStream over it, and casts the result of readObject to ExecutiveCallBundle. Nothing limits which classes get resolved while reading. The cast only happens after the whole object graph has been built. A per-stream pattern filter ("com.evneren.**;java.**;!*") sets that limit right where the stream is opened. I prefer it to subclassing ObjectInputStream to override resolveClass, which is more code for the same result. I also prefer it to a JVM-wide serial filter, which would affect everything else running in Tomcat.

The catch-all "!*" rejects javax and third-party types. I still need to check whether any bundle field carries such a type, and how the surrounding error handling reports the resulting InvalidClassException. Other places that read bundles probably need the same treatment. Tests should cover two cases. A bundle using portal classes and java.util collections must still round-trip. A stream naming a class outside those packages must fail during readObject.